The GET helper on OkHttpManagerCherry is called getRequestCherry. The suffix tells a reader nothing about what the method does, and every repository, manager and screen that fetches data has to repeat it. That includes the home feed loaders in HomeDataRepository and the init, logout, withdraw and bill calls. The method should be called getRequest at every call site, including the overload that takes headers. Requests must behave exactly as before: the same URLs, parameters and callbacks. No call to the old name should remain anywhere in the project.

In HomeDataRepository every loader builds a parameter map and issues a GET through getRequestCherry. The loaders are the hot index, banners, ranking, top tags, classification, two tag-index pages, and the three /home/getV2 variants with type 1, 3 and 2. The map comes from ParamMapFactory.create() plus fields such as uid, pageNum and pageSize. The call then receives ApiConfig.baseUrl concatenated with a path and a callback. Some calls go through OkHttpManagerCherry.getInstance(). Others chain off CommonHelper.putIntAndGetClient, which puts an int into the map and returns an object that issues the request. Only the method name matters here. Nothing about the request itself needs to move.

I want the method named getRequest. The suffix only adds noise to a very common call, and a plain verb reads better next to the callback types like OkHttpManagerCherry.ResponseCallback. I considered a thin getRequest that delegates to getRequestCherry and leaves the old name in place. I'm rejecting that. Two names for one operation would let call sites drift, and someone would later have to remove the old one anyway. A single rename, applied everywhere at once, is cleaner, and the compiler will flag any site I miss.

This touches many files beyond this one. AppInitManager's /client/init call and RoomChatManager.queryTalkStatus use the short form. So do RongConnectionManager's /acc/logout, MineFragment's salary dot check, MainActivityApple's member info fetch, RoomVoiceManager's /user/v3/get, WithdrawApi and BillRecordFetcher. VipActionTask uses the four-argument overload that also takes a signed header map, so that overload needs the same rename. I'll leave getSignHeaderCherry alone, because renaming helpers other than the request method is outside this task. Other files I haven't opened probably call the method as well, so I'll search the whole project rather than trust a list.

The chained call sites need care. CommonHelper.putIntAndGetClient and CommonUtils2.putBuilderCombined return whatever type actually declares the method. That is probably the OkHttpManagerCherry instance, but I still need to confirm it. If either returns a different wrapper with its own copy of the method, that copy must be renamed too, or those chains won't compile. Any interface or subclass that declares or overrides getRequestCherry also needs a look.

Behaviour must stay exactly the same. Every URL, parameter map and callback passes through unchanged. That includes the comments explaining that tag is only echoed back in events and never sent. The rename is purely about identifiers, so no ordering or threading should change. If any code reaches the method by its string name, through reflection or a keep rule, the rename would break it silently and the compiler wouldn't catch it. I'll search for the literal name as text, not just as a symbol.

For verification, the project compiling cleanly is the first check, since it proves no call site still uses the old name. Beyond that, a test should fake the HTTP layer and check what each HomeDataRepository loader sends. loadBanners should hit /banner/list. The three getV2 loaders should send type 1, 3 and 2 respectively. The tag-index loaders should send pageSize 15. Each should deliver its result to the expected callback. A similar check on the header overload would confirm that VipActionTask still sends the signed headers with /user/cancel.